Image loading across the app goes through a helper called GlideImageLoader2. The name says nothing about its role and ties callers to one library by name. It should be exposed under a clearer, library-neutral utility name. Every screen and adapter that loads images, including the must-eat food screen, should keep working exactly as it does now.

In DeliciousFoodActivity, GlideImageLoader2 is used in two places. When the must-eat response succeeds, its loadImage fills bgImg with result.data.getImg(). In the holder's bindData, loadImage fills topImage and loadImageSizedCrossFade fills image, with R.drawable.default_load as the placeholder. The same helper is spread through MViewHolder, Cell137Adapter, DeliciousFoodListAdapter, Cell95Adapter and probably more. The trouble is only the name, so this is a rename and the behaviour stays as it is. I also considered keeping GlideImageLoader2 as a delegating alias, but two names for one helper invites drift. A clean switch of every import and call site is simpler.

Each method name and argument list stays the same. That includes the (Object) casts, which pick the loadImage overload that takes Object, and the placeholder ids. Only the class qualifier and the import change. I still need to check that the renamed class keeps every overload callers use: loadImage, loadImageSizedCrossFade, loadImageWithDefault, loadImageSized, loadImageErrorTransformed, loadImageRoundedCorners and loadImageCrossFade. I also need a project-wide search so no reference to the old name is left. A clean compile is the main check. A quick look at the food banner and list images will then check that the placeholder and cross-fade still show.